The shared configuration class has renamed its accessors and now reports the subscription-info mode as a dialog button value instead of its own enum. This screen still calls the old names for the connection subscription switch and the subscription list mode, so it no longer compiles against the current configuration. The screen needs to build again and behave exactly as before. Subscription buttons should still appear only for suitable sections. The confirmation text should still be skipped when subscriptions are off. The negative mode should still list the unsubscribable connections.

This screen reads the configuration in four places. In the section check, a ConnectionSet qualifies outright when connection subscription is disabled; otherwise it must also be subscribable. In buildSubscriptionDescription, disabled subscription returns null, so no confirmation text is built. In the search-result loop, the any and all flags are computed only when subscription is enabled. There is also the mode check: when the list mode is NEGATIVE, the method returns the unsubscribable list with the trailing separator trimmed. All of these call accessors that the configuration class no longer offers under those names, and the mode check compares against an enum type that has been replaced.

I will keep the logic exactly as it is and only follow the new accessor names. The subscription switch becomes isEnableConsectionSubscription. The mode becomes getConsectionSubscriptionInfo, compared with DialogButton.NEGATIVE, so the SubscriptionListMode import turns into a DialogButton import. The "Consection" spelling is odd, but it is the name the configuration exposes, and every other caller is being moved to the renamed accessors too, so I match it rather than add aliases. Keeping the old names beside the new ones would leave two ways to read each setting.

The equals comparison stays. It assumes the accessor never returns null, which was already true of the old call, but that still needs a look in the new accessor. I also need to check that DialogButton's NEGATIVE means the same as the old list mode, so the unsubscribable text is still chosen in the same case. A test should pin down three cases. With subscription off, the description is null and non-subscribable sets still count. With it on, only subscribable sets count. In negative mode with unsubscribable entries, the returned list has no trailing ", ".